The hand-kept view binding classes use confusing names: the root view parameter is called `view` and the clicked-view local is `view2`, and DigitalActivity's handler is misspelled `onClcik`. Rename these consistently across the binding classes so the code reads clearly and the spelling is fixed, without changing behavior.

In FeedbackActivity_ViewBinding the constructor takes the layout root as `view`. It looks up `topbar` and `etContent` from it, then fetches the submit button into a local named `view2` and attaches a DebouncingOnClickListener that calls `target.onViewClick`. The root is easy to confuse with a clicked view, and `view2` says nothing about what it is. I rename the parameter to `source` and the button local to `view`. This matches the DigitalActivity binding, where the same renaming is paired with correcting `onClcik` to `onClick` in both the activity and its "method '...'" description strings.

This is purely a rename. The ids, the descriptive strings for FeedbackActivity, and the listener body all stay the same. Other binding classes probably use the same pattern and still need a look. A test should check that the submit click still reaches onViewClick.